Some names in the Bluetooth screen are misleading. The read-polling flag is named after a numbered timer rather than after what it does. The parameter of px2dip is called "dip" even though it receives a pixel value. Readers misinterpret both, so each name should state its real meaning, in step with the matching cleanup in the main screen.

In BlueToothActivity the Boolean field timer3_flag starts as true, and its name says only that it belongs to some third timer. The main screen is being renamed at the same time, and it uses readpoll_flag for its twin field, so I use the same name here. That keeps the two activities consistent and says that the flag gates read polling. Every use of the field in this class still has to be renamed along with it, and I need to look through the class for those uses. The type and the initial value stay the same.

px2dip divides its first argument by scale and adds 0.5 before truncating to int. Its doc comment already describes 300 at scale 2.0 being divided by the density. The input is pixels, so I name it pxValue. A rename of a parameter does not affect callers, and the arithmetic stays exactly the same. No behaviour changes, so no new test is needed. A compile check that nothing still refers to timer3_flag is the real safeguard.